The animate-preview plug-in's scene-time fields misbehave outside English locales and with unusual values. Under a locale like German, numbers are written with a decimal comma, yet the fields are read with a decimal point. Small step sizes such as 0.004 get rounded to two decimals, and large times such as 1000 may pick up a grouping separator. Preview playback should honour the exact times the user enters in any locale.

AnimatePreview builds its NumberFormat with getNumberInstance() under the default locale. It keeps the default grouping, allows at least one integer digit and exactly two fraction digits, and formats the field text with it. Under Locale.GERMANY that writes a comma as the decimal mark, while the fields are apparently parsed with a decimal point. Grouping can also turn 1000 into "1.000" or "1,000", and a step like 0.004 collapses to "0.00". I will fix the locale to Locale.ROOT, turn grouping off, and raise the maximum fraction digits to 6. The minimum stays at 2, so the existing "3.00" displays still hold. Changing the parsing side to follow the locale would make typed values depend on the machine, which seems worse than one fixed format. How the fields are parsed still needs a check.

In the test I will set the default locale to Germany for the plug-in panel test. I will save the original locale in a field and restore it in the @After method so other tests are unaffected. Two new play cases pin down the behaviour. One uses a tiny step (0.004 up to 0.01), expecting times 0.004 and 0.008 before wrapping to 0.0. The other uses times around 1000, expecting plain 1000.0 and 1001.0 with no grouping.